Response handlers throughout the app cast the `data` field of server response beans back to their concrete list or bean types. Examples are `(ArrayList<ProjectTeamBean>)` and `(CheckItemBean)`. These unchecked casts hide type errors and clutter the code. Callers should read `data` directly with its real type, the same way in every screen.

In this fragment, the `responseSuccess` handler reads `projectTeamListBean.data` for "project_team" and `projectStageListBean.data` for "project_stage". In both cases it casts the value to an `ArrayList` of the element type before storing it and passing it to the adapter's `update`. The casts are probably needed because `data` is declared on a shared base bean with a loose type. That would make every caller assert the type itself, unchecked. Other screens do the same: they cast list payloads, use raw `Collection` casts for `addAll`, and even cast `checkItemBean.data` back to `CheckItemBean`. This suggests the response beans are becoming typed so that `data` carries the concrete type.

Once that is in place, each cast here can simply go. The null and `size()>0` visibility checks stay as they are, because `data` can still be null. I should confirm that `ProjectTeamListBean.data` and `ProjectStageListBean.data` now resolve to `ArrayList` of the right element type, or else the assignments to `projectTeamBeans` and `projectStageBeans` won't compile. I should also drop any imports that become unused. A test should check that a parsed team or stage response produces the same list and the same visibility as before, including a null or empty `data`.